After a CPU card or a DESFire card is topped up, the app has no way to report the result of that recharge to the server, so the backend cannot record or reconcile these card transfers. The app needs a way to upload the recharge result for each card type, the same way other account operations already reach the server.

AppApi wraps a Retrofit interface, AppService, and every operation such as deleteBankBind follows the same pattern. It is declared in the interface as a @FormUrlEncoded @POST with a path that has no leading slash and takes an @FieldMap of string parameters. It is then exposed through a public method that calls getService() and composes applyTransformer(). There is nothing yet for reporting recharge results. The server exposes two separate endpoints under appentitycardinter, uploadTransferCpu and uploadTransferDes, one per card technology.

I will follow the existing pattern and not build a single method with a card-type switch, because the endpoints differ and callers already know which card they wrote. Each one gets a form-encoded POST returning Observable<BaseBean> and a thin public wrapper. The paths must keep the no-leading-slash convention so they append to the base URL's path. The parameter keys belong to the caller, so the recharge flows probably still need to be updated to call these. A test should check that each wrapper posts to its own path with the map's fields form-encoded.